On the sale list, a failed page request leaves the pull-up loading spinner running, and the page counter stays advanced, so the next pull silently skips the page that never loaded. A reply that is not valid JSON also leaves the spinner stuck. Failed loads should end the pull cleanly and be retried on the next pull.

Today the handler's failure branch (case 1) in FragmentSale only toasts the error text, or "数据请求失败" when there is none. listView.onRefreshComplete() runs only inside parseJson, after the body parses as a JSONObject, so a server failure or unparsable body leaves the list refreshing. page is probably incremented before each load-more request, as FragmentNearby documents for its counters, so after a failure the counter already points past the missing page.

I'll end the refresh and decrement page in the failure branch so the next pull requests the same page again. I'll also stop the spinner in parseJson's JSONException catch, with a "暂无更多数据!" toast. I still need to check how pull-down refresh sets page, so that the decrement never leaves it below 1. FragmentNearby needs the matching decrement on pageSight and pagePlay. A test should route Promotion/getList to fail with "服务器忙", pull up, and assert that the toast shows that text and the list is no longer refreshing.